This binding class for the PR request list item can't be created from an inflated root view. Its lifecycle overrides also use unclear single-letter names and signatures that don't match the data-binding base class contract. That includes a variable setter that takes a view-model type instead of a variable id and an object. The class, and its sibling binding classes, should plug into the standard data-binding lifecycle. It should be constructible from the item's root view so the list item can actually be bound.

Right now the class only does bookkeeping on mDirtyFlags. b() clears the flags under the lock, e() reports whether they are non-zero, and g() sets them to 0x1 and then calls l(). j(int, int, Object) always returns false, and p(BaseBindingViewModel) returns true without storing anything. The only constructor takes a DataBindingComponent, the root and the RecyclerView. None of these names or parameter lists line up with what the data-binding base class expects. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). So the overrides probably don't hook in at all.

I'll rename the methods to the standard names and fix the parameter order of onFieldChange. I'll change setVariable to take a variable id and an Object, and drop the now-unused BaseBindingViewModel import. Keeping the short names and adding bridge methods would leave two parallel APIs, so I'm not doing that. I'm adding a public constructor from the root view. It runs mapBindings with one binding and no includes or view-id table, then hands the RecyclerView at bindings[0] to the existing constructor. After that it sets the flags to -1, clears the view's tag, calls setRootTag and calls invalidateAll. invalidateAll then overwrites the -1 with 0x1. A plain assignment is fine because 0x1 is the only flag.

The same treatment applies to the calendar legend, vacation chooser and room-details header bindings. The header one also has to switch to the getters on UiBFRoomDetailsHeader. A test should construct the binding from an inflated root and check these things. hasPendingBindings is true afterwards and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.